The native-ad and shimmer binding classes, such as the one for shimmer_native_set_theme, implement a ViewBinding interface and look up child views through a helper, both taken from an unclear `unnamed` package, and that helper lives on a permission utility. These bindings should depend only on the standard AndroidX view binding contract and the framework's own view lookup, so they read like normal generated bindings.

Right now ShimmerNativeSetThemeBinding implements ViewBinding from the `unnamed` package. Its bind method calls PermissionUtils.findView(id, rootView) for ad_body, ad_call_to_action, ad_headline and tvAd. Each lookup sets `id` first, and the labelled missingId block breaks out on the first null, so that the missing view gets reported. A view lookup on a permission helper is the wrong dependency, and the odd ViewBinding import ties every binding to that package. I plan to import androidx.viewbinding.ViewBinding instead and call rootView.findViewById(id). That is what a plain binding would do. Its generic return type lets the result go straight into AppCompatTextView and AppCompatButton without casts. I am not wrapping the helper or keeping it as a delegate, because a plain framework call is simpler.

The control flow should not move. The id-before-lookup ordering, the break on null and the cast of rootView to ShimmerFrameLayout all stay put. One thing still needs a look: whether PermissionUtils.findView did more than a plain lookup. If it searched in another way, behaviour could change. The same edit applies to the sibling bindings: LayoutNativeSetTheme, LayoutNativeHomeNew, ShimmerNativeHomeNew, LayoutNativeTheme and probably others. The module also needs the viewbinding dependency. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one child and check that the exception names that id.